In the strength calculation in CigaretteDaily, the hour-window check is hard to read. Its variable name doesn't say what it measures, and its comment states the cutoff imprecisely. The code should say plainly which pairs count, without changing which pairs are counted.

The loop over consecutive strength rows converts countDownTime minus the earlier row's dateMillis to hours with TimeUnit.toHours, which truncates. It then keeps the pair if that value is at most 20. So an earlier row 20 hours and 59 minutes back still counts, and the real boundary is "less than 21 whole hours before now". The comment says "within 20 hours", which undersells this. The name fromLastReservoir is unclear and suggests nothing about an earlier row or about measuring from now. Related code elsewhere is being reworded in the same spirit, so the wording should probably match.

I'm keeping the comparison and the truncating conversion exactly as they are. I rename the value and correct the comment, and the log line follows the new name. This is not a switch to minutes or a strict bound, because that would change results. A test should pin the behaviour: an earlier row 20h59m before now is counted, and one exactly 21h before now is skipped.